In DetailedPresenter, checkData takes a parameter called "rq", and its success callback calls the response "stationListResp" even though the type is CheckDataResp. These names mislead anyone reading or calling the code. Rename them to say what they hold. Behaviour must not change.

Right now checkData(String rq, String phoneNo) passes rq straight into lnvoiceCheckCae.setJsonStr and sets the phone. It then runs the use case with a ProgressSubscriber<CheckDataResp>. In onNext, the CheckDataResp argument is named stationListResp, which looks copied from a station-list presenter. It is forwarded to super.onNext and then to mPageView.checkData after onLoadingComplete. I'll rename rq to jsonStr to match the setter it feeds. I'll rename the callback argument to checkDataResp to match its type. The Javadoc mentions rq, so it has to follow the new name.

This is a pure rename. The call order stays as it is: onLoadingComplete before checkData. The argument order and types stay as they are, so callers need no edits. Java parameter names are not part of the call signature. Similar vague names in the sibling presenters get the same treatment, but each file stands alone. A test only needs to confirm that the JSON string and phone still reach the use case, and that the response is still passed to mPageView.checkData after loading completes.